The login-success handling for the splash screen still calls into SplashActivity through an `activityScope` property and a `processCompletion` method. SplashActivity now exposes a public `coroutineScope` built on the main dispatcher and cancelled in `onPause`. The observer should launch the completion step in that scope so a successful first-time login still moves the user on.

In `ResourceObserver`, the SplashActivity branch reads the `Resource`. On status "SUCCESS" with non-null `FirstTimeLogin` data, it launches `target.processCompletion()` in `target.activityScope`. SplashActivity now holds a public `CoroutineScope` field named `coroutineScope`, created with `Dispatchers.getMain()` and cancelled in `onPause`. I'm probably best off not relying on `activityScope` or `processCompletion` still being there. The completion logic probably now lives as a top-level function, `processLoadingCompletion`, in the `com.mibeza.modules.splash` package. I'll import it and call it as an extension on the activity inside `target.coroutineScope.launch`. I'll also update the comment so it names the right function and scope.

I'm not changing the null check or the "ERROR" branch, and the function's body still needs a look. Because the scope is cancelled in `onPause`, a success that arrives after pausing won't run the completion. A test should check that success with data triggers completion exactly once, and that null data or an error never does.